When I delete recordings from the records screen, either the one I picked or all selected ones, each recording should disappear from the list and its session folder should be removed with it. Today they are handled as one batch, so a single failed item can leave the rest undeleted.

Today the delete confirmation in DrawerCallback builds the targets: the pending record if there is one, otherwise every selected ExportItem. It clears the dialog state and starts one coroutine on the view model's scope. That coroutine loops through the targets, deleting each session folder and then the DAO row. Because everything runs in one coroutine, an exception on one item probably cancels the loop, and the later items keep both their folder and their row.

My fix is to start one coroutine per item on the same scope. Each coroutine runs kind 4 of DispatchingSuspendLambda. That kind reads the item's record, passes its session folder to s4.g_2.l, and then deletes the record through recordDao. What s4.g_2.l does with the folder still needs a look. Kind 4 currently casts its receiver to S3.r_2, so both its create path and its resume path have to cast to ExportItem and read record. A test should delete one pending card and then several selected cards, and check that the cards and their session folders are gone.